Images do not appear when the app is opened directly on the widget configuration screen (and similarly on task creation, settings, notifications or the workspace). The image loader has to be ready whichever screen is launched first, so that pictures show up everywhere.

AppWidgetConfigureActivity.onCreate calls super.onCreate and then setContentView, and nothing in it prepares the Universal Image Loader singleton. ImageLoader will not display anything until init has been called once. So if this screen is the first one the process starts with, which is normal when a user adds a widget from the home screen, any image load it triggers fails. The same holds for TaskCreationActivity, SettingsActivity, NotificationsActivity and WorkspaceActivity, since each of them can be an entry point.

I plan to add one helper, ImageUtil.initImageLoader. It checks isInited before calling init, so it is idempotent, and it uses the application context so no activity leaks. Each activity then calls it first in onCreate, before any layout or fragment tries to load an image. A custom Application subclass would also work, but it would need a manifest change and probably other things that still need a look. A test should confirm that images load when this activity is the first launched, and that calling the helper repeatedly never re-initialises the loader.